The user database helper names its table-creation SQL string after "softwares", but the table it creates is "entry" and holds login and session data. The misleading name should be corrected so readers don't mistake which table is being built, with no behavioural change.

In FeedUserDbHelper.onCreate, the local string SQL_CREATE_SOFTWARES holds a CREATE TABLE IF NOT EXISTS statement for a table named entry. Its columns include _id, logged, token, allowed, status and domain, and it is then passed to execSQL. The variable name has nothing to do with what it creates, which is confusing next to the comment about saveUser leaving logged and password NULL. I am renaming it to SQL_CREATE_ENTRY so it matches the table name. This is part of a wider readability cleanup that also touches MainActivity and ScanCode.

The variable is local to onCreate, so only its declaration and the execSQL call use it, and nothing outside the method needs updating. The SQL text stays exactly the same, so the schema, existing databases and the back-compatibility upgrade path are untouched. No version bump is needed. A test only has to confirm that a fresh database still contains the entry table with the same columns.